The banner carousel on the first tab lights the wrong indicator dot: page p lights the dot after it. When the last page comes up there is no dot for it, so the page change can crash. The title lookup can also read past the titles array when there are more banners than titles. Each page should light its own dot, starting with the first, and the title should always be safe to read.

In Tab1View the dot indicator is addressed one past the page. The initial setup enables child 1, mOldPosition starts at 1, and onPageSelected enables getChildAt(newPosition + 1) and stores newPosition + 1. Since there is probably one dot per banner, the first dot is never lit. On the last page, getChildAt returns null and setEnabled throws. mTextView.setText(mTitles[newPosition]) also assumes the list is never longer than mTitles, which has five entries.

I'll make the dot index equal the page index. That means mOldPosition starts at 0, the setup enables child 0, and onPageSelected lights newPosition and stores it. Wrapping the title index with % mTitles.length keeps the text lookup in bounds without changing which title shows for the first five pages. BusinessUplevelActivity uses the same off-by-one dot pattern with prePosition and needs the same fix. A test should check that the first dot is lit on open, that the last page lights the last dot without a crash, and that a single-banner list lights dot 0.